In BaseSlideActivity, the storage permission check is named as if it reports that permission is granted, but it returns true when a required permission is missing. Callers read backwards because of this. The method should be renamed so its name matches what it returns, with no change in behaviour.

The method in BaseSlideActivity is called checkStoragePermissionGranted. Its own doc comment says it returns true when at least one required permission is missing and false when all are granted. The caller on Android M and above reads "if granted, call progressStoragePermission() and return false". That looks wrong, but it is correct, because the method actually reports the opposite of its name. The misleading part is the name, not the logic. I'll rename it to isStoragePermissionMissing so the call site reads naturally. I won't invert the return value, because that would mean touching the caller's logic and the Android Q branch, which is documented as sensitive.

This is a pure rename, so behaviour stays exactly the same. Since the method is protected, subclasses such as MainActivity might call or override it, and I still need to search for those. A test should confirm that the method still returns true whenever any required permission is denied, and false when all are granted.